The server-list loading code names the same data helper differently in different places. In this loader it is called "interactor" even though it is the data utility object. The companion continuation class uses an unclear "pendingConnect" flag for the empty-list guard. Naming should be consistent and say what each thing is.

In the loader, the IO block fetches Chromer.instance!!.getDataUtilChecked() into a local named interactor. It uses that local to build the VPN_GATE_HOST URL and to call setLoadFailed(true) when the list comes back empty. The name suggests a different layer than what the value is. The continuation class already calls the same object dataUtil, so I am renaming the local to dataUtil. This is a pure rename. The timeouts, the emptyListHandled guard, the cancel() and the early return are unchanged.

The continuation also needs its pendingConnect flag renamed to emptyListHandled, matching the loader. The comment there changes with it. That class does more than guard on the flag: it calls setLoadingServers(false), passes the flag's value to setLoadFailed, and cancels the Job. ViewServerActivity's field probably has to be renamed too, and other references to pendingConnect still need a look. No behaviour changes, so I only need the build to pass and the existing empty-list tests to keep passing. Ideally one test checks that the load-failed flag is set and the scope cancelled only on the first empty result.